Several fields on our wire moves have names that say something other than what they carry, which keeps confusing people who read the client and server code. SeatOnPlaceMove calls the seated user's id "placeId" and calls the seat's hand "occupants". The status move calls the seat index "state". The final-game move calls the joined player list "message". The results request calls its summary flag "won". FindGamesMessage calls its continuation flag "complete". Please rename these fields so each one says what it holds. The serialized format and all behaviour must stay exactly as they are today.

In GameEventHandler.seatOnPlace, the client passes move.placeId to setPlayer, and later to findPlayer so it can read userName for the "user_seat_to_play" notice. The server's GameRoom fills that field with record.userId. So "placeId" is really a user id. "occupants" is filled from GameUtils.labelsOf on the seat's hand cards. The client then writes entries into card.cardName before findSlot, one per card until the cards run out, so those are card names. The seat index field, the player list in the final-game move and the summary flag have the same kind of gap between name and meaning.

This is a pure rename and should not touch the wire format. SeatOnPlaceMove.serialize writes the id, the seatIndex, then the joined list, and deserialize reads them back in the same order. That order stays as it is, and only the field names and the class comment change. The other option is to change what the fields carry to match their old names. That would mean protocol work across the client, the server and stored replays, for no gain. Renaming keeps every serialized string the same byte for byte.

I need to keep the existing behaviour notes accurate when I rewrite them. The loop that assigns names stops at whichever runs out first, cardNames.size() or cards. Extra cards are dropped from the group, and extra names are ignored. The findPlayer call still needs a player for userId, or reading userName throws a NullPointerException. deserialize still appends to the list, so a reused instance keeps its earlier names. The single-player replay path takes the cards of the local user's seat group, sets userId to localUser.userId and gameId to "0", and posts the move 500 ms later. It should only change which field names it touches.

The other fields need the same care. In the status handler, table.loadState(tokens, move.state) becomes move.seat, which matches GameRoom.handleStatus setting it from record.seat. In the final-game branch, the check is that the player list is neither null nor the string "null", and then tableState.load runs on it. That branch now reads move.players, and the server sets it from registry.join(). On the server, the flag that chooses the summary response becomes requestSummary. FindGamesMessage's complete becomes hasMore.

Java will catch every missed use site as a compile error, so other users of these fields, such as factories, other handlers and serializers for the status, final-game and results moves, must be found and updated. I still need to check whether anything reads these fields by name, for example reflection-based serialization or logging. If so, a rename could quietly change the output, and those places need a look.

ProtocolTest already round-trips a SeatOnPlaceMove with card names "0Y1" and "0Y2", and a FindGamesMessage with the continuation flag set to 1. Those tests should be updated to the new names and kept. They pin down that serialize and parse still agree. Ideally a test would also check that a string serialized before the rename parses to the same values afterwards, which proves the format did not move.